The scan screen (CaptureActivity) does not use the device camera. It works through an in-app camera helper that puts pictures on an ImageView and hands them over as bitmaps. On a phone it should open the real camera, show the live preview, and decode the preview frames the camera delivers. The My match tests feed QR codes through that helper's bitmap path, so once the scanner takes frames from the camera they must present the code the same way a camera would. Both the sign-in-by-scan flow and the flow that refuses an invalid code must keep passing.

Today MyMatchTest builds a QR picture as an ARGB Bitmap, drawing black or white pixels from a QRCodeWriter matrix, and hands it to CameraManager.showPicture. The scanner then decodes it as RGB. CaptureActivity is changing to open android.hardware.Camera in onResume, show the preview on a SurfaceView named preview_view, and decode each NV21 preview frame with a PlanarYUVLuminanceSource. The preview starts only once the surface exists, and otherwise the activity registers itself as a SurfaceHolder.Callback. With that, CameraManager and its bitmap entry point drop out of the scanner. The test helper then has nothing to call and has to reach the scanner through the camera.

I could keep a bitmap hook in the activity just for tests, but that leaves the real path untested: surface creation, starting the preview, and the preview callback with its NV21 decode. It is better to drive Robolectric's own shadows the way the device would. I take the ShadowSurfaceView's FakeSurfaceHolder for preview_view and call surfaceCreated on each registered callback. I iterate over a copy, because a callback might remove itself while it is being called. Then I read the activity's private camera field with ReflectionHelpers and push one frame through ShadowCamera.invokePreviewCallback. That lets the activity start its preview the normal way and receive a frame exactly as it would from the hardware.

The frame has to be a valid NV21 buffer for the camera's configured preview size, so I read getPreviewSize from the camera's parameters instead of hardcoding dimensions. The buffer is width times height times 3/2 bytes. I fill it with 128 so the chroma plane is neutral. I encode the QR square at the preview height and center it horizontally in the Y plane, since the preview is probably wider than tall. Pixels inside the square take the matrix value (0 for dark, 255 for light), and everything outside stays white. The decoder reads only luminance, so the Y plane alone carries the code. The code sits on a white border, which is what the binarizer needs.

In the invalid-code test, timing matters. After "无效的二维码" appears, the scanner probably rescans only once that dialog is gone and continuePreview has re-armed the callback. A frame delivered earlier might reach no registered callback and be lost. So I keep a handle on the refused dialog and wait until it is no longer showing before offering the "8" code. Only then do I wait for the capture activity to finish. On the second showQr the surface already exists. I still need to check that calling surfaceCreated again does no harm, or that the holder's callback list is empty by then.

Other things change along with this. The Bitmap, Color and CameraManager imports go. Camera, SurfaceHolder, Shadow, ShadowSurfaceView, ReflectionHelpers and Arrays come in. Both call sites pass the activity: the first test through controller.get(), the second through the started capture. The helper's comment now describes holding the code up to the opened camera.

The tests should pin down three things. A real preview frame of the match code signs the player in and shows "签到成功". An invalid code shows the refusal dialog without finishing the scanner. After that dialog closes, a valid frame finishes the capture with a result whose state is 1. The assertions that already read the sign flag and the ZxingModel result stay in place, so the behavior checked is unchanged and only the way frames are fed in moves to the camera.